The green goods-classification screen crashes with an IndexOutOfBoundsException when the server returns an empty top-level category list. The crash comes from reading the first category without checking that one exists. An empty list should simply leave the screen without a selected category. Separately, the MallApi category and goods-list calls are being renamed across the project, so this screen must move to the new names and keep building.

In removeLoadingPage, the category request succeeds and builds the left RecyclerView with its adapter, layout manager and click listener. It then reads tabEntityList.get(0).getId() unconditionally into currentCategoryId. A guard earlier in onSuccess lets an empty list through, so get(0) throws. The smallest correct fix is to return when the list size is 0, after the left adapter is attached and before the first element is read. The left column then still shows its empty state. Skipping the callback entirely on an empty list would leave no adapter wired at all, so I don't do that. With no category there is nothing to request goods for, so skipping removeFailedPage and the goods request is intended. Whether the loading or failed overlay ends up in a sensible state in that path still needs a look.

The other change is mechanical. MallApi's methods are being renamed project-wide, and the sibling OrdersFragmentGreen already calls fetchOrderList. So getCategoryList becomes fetchCategories, and getGoodsList becomes fetchGoodsByCid, which takes currentCategoryId. The arguments and callback types stay the same. I'll confirm the new MallApi signatures match before switching. A test should feed an empty list to the category callback and assert there is no exception and no goods request. A non-empty list should still select the first id and go on to fetch its goods.